The improve-profile fragments no longer compile against the updated common library and ImproveViewModel. The old two-argument getViewModel(owner, class) helper and the user-info getters are gone. ImprovePlanWeightInfoFragment needs to build again and keep sharing the same ImproveViewModel state as the other improve screens.

Right now the fragment gets its ImproveViewModel lazily through getViewModel(this, ImproveViewModel::class.java). In onResume it observes viewModel.getUserInfo() and, once a non-null ImproveUserBean arrives, fills planWeight and planRange from the view model's getters. The library now has a receiver-style getViewModel(ImproveViewModel::class.java), probably an extension, so the owner is implied by the caller. The view model also exposes the user stream as a userLiveData property, which replaces the separate getter methods. ImproveHWInfoFragment and BirthdayFragment are being moved to the same pair of APIs, and HeightFragment to userLiveData, so this fragment should follow.

I call getViewModel from the fragment itself, which keeps the owner it had before, this fragment. BirthdayFragment calls it on activity and so shares the instance across screens. I keep this fragment's scope as it is and do not widen it here. That scope still needs a look if data is expected to carry over between steps. The observer body does not change: the null check, then getWeight, isMale and getHeight feeding WeightRangeCalculator. A test should check that once userLiveData emits a user, planWeight and planRange match what they were before.